When a BLE connection drops with GATT status 133, the client keeps the existing gatt and retries connect() after a short delay. It does this forever, so a device that keeps failing with 133 is never reported as disconnected and the app never recovers. There is also a state problem: during a retry the connection state is not marked as connecting. Consecutive 133 retries should be capped, after which the link is treated as disconnected like any other status.

Right now, in the gatt callback's STATE_DISCONNECTED branch, status 133 keeps the existing bluetoothGatt and posts connect() again after delayMillis. There is no limit on how many times this happens. Every other status closes the gatt, resets the state and posts STATE_DISCONNECTED. A peripheral that keeps answering 133 therefore loops without end and never reaches that cleanup. The 133 path also doesn't touch connectionState, so while a retry is pending, anything reading it sees a stale value. I'll add a reconnectCount field and make the guard `status == 133 && reconnectCount++ < 3`. The first three consecutive 133s retry. A fourth falls through to the existing close/reset/notify path, so I don't need a separate give-up branch. Inside the retry branch I set connectionState to STATE_CONNECTING.

The counter has to track consecutive failures only. I reset it to zero in onDiscoveredAndConnect, when a fresh connection begins, and in the STATE_CONNECTED branch, so a link that connects and later drops gets a full three retries again. Because the increment is postfix, the comparison uses the pre-increment value, which gives exactly three retries. I considered resetting the counter in the final else branch. I don't think it's needed, because any new attempt goes through onDiscoveredAndConnect, though that's worth checking. A test should simulate four 133 disconnects in a row: the first three schedule connect() and leave the state as connecting, and the fourth closes the gatt and posts STATE_DISCONNECTED. A second test should confirm that a successful connection in between resets the count.